The device list adapter no longer builds. Its date call no longer matches the shared date helpers, which now use `formatDateTime` for formatting a bare calendar. The layout tweaks for the details block set properties that don't exist. Online, offline and no-data rows should again show their date and place the details block correctly.

`setDateText` passes the context and the device's calendar date to `DateUtils.formatDateTime`. Other callers now use `formatDateTime` with just a calendar for what `format` used to do. So the context-plus-calendar form the adapter needs is probably the helper now called `formatTimeAndDate`. I'll switch to that rather than drop the context, which would likely change how the row's date reads. I still need to check that its output matches what the `.let` post-processing expects.

The two `updateLayoutParams<ConstraintLayout.LayoutParams>` blocks assign `u` and `t`. It's unclear what those names are meant to be, and they aren't constraint fields. The comments say the details block is anchored to the status image or to the barrier. So the intended property is `startToEnd`, pointing at `deviceIcon.id` in the online-with-data branch and `barrier.id` in the offline or no-data branch. Both branches set the same field, so a recycled row gets its anchor overwritten on every bind. It should not keep a stale one. A test should bind an online row and then an offline row into the same holder, and check the anchor and the date text each time.